Content models such as CreditCardCloseAccountContent map their JSON keys through an annotation named c_2, imported from package Na, whose meaning is unclear. Readers cannot tell which serialization library governs these models. The mapping should instead use Gson's standard, recognisable key annotation, with every key unchanged.

Today CreditCardCloseAccountContent marks each property with c_2 and a string key. Some keys differ from the property names: "heading" feeds title, "info" feeds message, and "content" feeds subContent. The name c_2 says nothing about which library reads it, so a reader has to trust that it behaves like a serialized-name marker. I'll switch each one to Gson's SerializedName and import com.google.gson.annotations.SerializedName. Every key string stays the same, so parsing should not change. The renamed properties are where a wrong key would go unnoticed.

The same c_2 import appears in many other models across the project. Examples include the confirmation reauthorisation classes, the onboarding response that uses the @field: target, and the conversation history request. Those need the same swap, keeping their current use-site targets and value = forms. After that I should probably search for remaining Na.c_2 imports. A test should deserialize a sample JSON payload into this model and check that title, message, and subContent are filled from their renamed keys.